When several launched workflows fail, the failure events are labelled by how many failures came before them, not by which launch failed. If launches 0 and 2 fail, the events read launched-0 and launched-1, so the second cannot be traced to launch 2. Each failure event should carry the position of the launch that actually failed.

In AwaitLaunchedStep, the failures are first filtered out of outcomes, and mapIndexed then runs over that shorter list. The index therefore counts failures only, and the comment even says so. That defeats the purpose of the label: launched-1 could mean launch 1 or the second failure, and a reader can't tell which. I want to index over outcomes themselves with mapIndexedNotNull and skip the Right entries inside the lambda. That way idx is the launch position and no separate position list has to be zipped in. The field also becomes workflowId rather than label, which means LaunchedFailureEvent has to change to match. Anything that reads label, such as serializers or consumers, probably needs a look too. The failures list is still built and is probably used further down, so I leave it alone.

A test should launch three workflows and have launches 0 and 2 fail. It should then assert that the events carry launched-0 and launched-2, in that order, with the right messages. It should also check that all-success runs emit no events.